The message classes in the camerakit internal package do not line up with the protobuf-lite runtime they extend. LensListMessage is one example. The classes refer to parser, list and registration types and methods that the real GeneratedMessageLite base does not provide. They override a dispatch method whose name and signature the base class does not declare. Because of this, the package does not compile against the standard protobuf-lite library, and parsing messages such as the lens list cannot work. Every message class should build cleanly against the stock runtime and behave as a normal lite message.

LensListMessage declares its PARSER as a MessageParser and its lenses_ as a ProtoList initialised from ProtoArrayList.EMPTY. It registers itself through GeneratedMessageLite.registerDefault and overrides invokeMethod(MethodToInvoke) with a single argument. None of these names match the protobuf-lite base class. That class expects registerDefaultInstance and an abstract dynamicMethod(MethodToInvoke, Object, Object). It hands out parsers typed as Parser and repeated fields typed as Internal.ProtobufList. The static getDefaultInstanceForType also clashes, because the base class already has an instance method of that name. So the class either does not compile or overrides nothing.

I could add adapter types named MessageParser and ProtoList that wrap the runtime. That would leave two parallel vocabularies, and every message would still override a method the base class never calls. It is cleaner to use the runtime's own types directly. I switch the fields to Parser and Internal.ProtobufList, build the empty list with emptyProtobufList(), and rename the override to dynamicMethod with the two extra arguments, which the switch can ignore. I also drop the static getDefaultInstanceForType, and getLenses returns Internal.ProtobufList.

The same fix is needed elsewhere. ClientInfo, AssetEvent, GeoKeyMessage, LensProto and PathSpec need it, and probably other message classes do too. Any callers of getLenses or of the removed static method still need a look. A test should parse a serialized lens list and check that the id and the lenses come through. It should also check that a default instance has an empty id and an empty lenses list, and that GET_PARSER returns the same cached parser each time.